In FeedDrawAdLoader, the list that collects the FEED_DRAW ad sources is named bannerAdListBean. That name suggests banner ads and misleads anyone reading the load path. The variable should be renamed to match what it holds, with no change in behaviour, in line with similar naming cleanups in the other ad loaders.

In this method I loop over adSourceList and keep only the beans whose sourceType is "FEED_DRAW". If none match, I call notifyFailure("adSource type error") and return. Otherwise I report each kept bean through addReportLog. The local list that holds them is called bannerAdListBean, probably left over from banner code, although it never holds banner sources. A reader could easily believe banner sources are mixed in. I rename it to feedDrawList so the name says what it holds.

This is a local rename only. The filter condition, the empty check, the failure message and the forEach reporting stay exactly the same, and nothing outside the method can see the name. The same kind of misleading-name cleanup is happening in the reward video, banner bidding and interstitial loaders. There is no new behaviour to test. Existing coverage should still show that a group with no FEED_DRAW source fails with "adSource type error", and that only FEED_DRAW sources get reported.